The draft filter screen separates its rows with a divider from a custom decoration helper. Related screens are moving away from those hand-rolled dividers. The filter list should use the standard AndroidX vertical divider so it matches the rest of the app. Then the custom decoration code is no longer needed.

DraftFilterActivity sets up its recycler view with a StickyLayoutManager that reads viewModel.draftFilterItems, a FilterAdapter, and a DividerDecoration from the project's decoration package. DraftFragment's list is switching from ListDividerDecoration to AndroidX's DividerItemDecoration. This activity is probably the remaining user of the custom divider here, so I am swapping it in the same way. I will use DividerItemDecoration with VERTICAL orientation, because the list runs vertically. I am not writing a new shared wrapper, since the library class already covers this need.

The stock divider draws using the theme's list divider drawable. Its look may therefore differ from the custom one, and its behaviour around sticky headers may differ too. I need to check it visually against the sticky layout manager. I will only change the import and the single addItemDecoration call. Once no callers remain, the decoration classes can probably be deleted, but I still need to check that first. A UI check should confirm that dividers appear between the filter rows and that selection redraws still work.